The color setters in ActionBarFragment compare Build.VERSION.SDK_INT against a bare 23 to decide whether to use the two-argument Resources.getColor. The number says nothing about which release it means, so readers have to look it up, and lint has no named version to tie the check to. The checks should read clearly and behave exactly as they do now.

Three methods guard the same call the same way. setStatusBarBackgroundColor, setActionBarBackgroundColor and setContentBackgroundColor each check Build.VERSION.SDK_INT>=23. If the check passes, they call getColor(color, null). Otherwise they fall back to the one-argument getColor. The status bar method already has a comment saying the Theme overload exists from API 23. The other two have no such note, so the bare 23 is left unexplained there. I'll compare against Build.VERSION_CODES.M instead. It is the platform constant for API 23, so it names the release the Theme overload arrived in. It is also a form the version-check lint recognises more readily.

There is also another route: ContextCompat.getColor would remove the branch entirely. That depends on the support library, and I haven't confirmed the project has it. It would also change more than the task asks for, so I'll keep the explicit branches. VERSION_CODES.M equals 23, so the comparison stays >= at the same boundary. API 23 still takes the two-argument path and API 22 still falls back. Nothing else needs to change. A test would only have to confirm that the chosen getColor overload is the same on both sides of API 23.